Each response class names its parsed payload differently, as retrieveResult, result, register and so on. Calling code has to remember which name goes with which class. I want the password-retrieval response to expose its payload under the same name the other response classes use, so callers can read results the same way everywhere.

RetrievePwdResponse parses the GetMobileCodeModel object into a UserRetrievePwd and stores it in a public field called retrieveResult. reset() nulls that field before parsing. If getJSONObject throws, the field stays null, and logRetrievePwd would then hit a NullPointerException. RetrieveMobileResponse and UserRegisterResponse use result and register, and LoginModel, UnbindResponse, ChangeResponse and BindResponse use data. The aim is for every response class to use data, so I rename the field here together with its uses in reset, in the log method and in the comment about a failed parse. The behavior stays the same: the same key is read, the same cast is made, and reset still happens first.

I could add a generic getter on BaseResponse, but that means changing the base class and every caller. A plain rename fits the existing style better. Any code outside this class that reads retrieveResult has to switch to data, and that still needs a search, probably in the activities. A test should check that data is populated after a good parse and is null after a parse where the key is missing.